The density composition local is stored in local variables typed as unrelated classes: `ConfigSet` in the streamer-rank composables and the unread badge, and `ResourceCache` or `LocalKey` elsewhere. That wrong typing makes these screens hard to read. It also works against the compiler, because `composer.consume` expects a composition local. Each place that reads the density local should hold it under its real type, so the code type-checks and says plainly what it reads. Rendering must not change: the labels still get their 7, 8 and 10 sp sizes, and the rank badge brush still uses the current density.

In `StreamerRankComposables`, five places read `LocalsKt.localDensity` into a local typed `ConfigSet` and pass it to `composer.consume`. Four are text labels, which cast the result to `DensityScope` and call `dpToSp` with 8, 8, 7 and 10. The fifth is `badgeBrush`, which consumes the same local to get a `DensityScope` for building the gradient. None of these locals is ever used as a `ConfigSet`. The only thing done with them is handing them to `consume`. So the declared type says nothing true, and it probably does not match what `LocalsKt.localDensity` really is.

The cause is the declared type of the holder, not the value. `consume` takes a composition local, and the density local is probably a `ProvidableCompositionLocal`. I will type each holder as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. That keeps the shape of each function as it is: one local read once into a variable, then consumed. The change stays confined to the declarations. I could instead inline `LocalsKt.localDensity` into each `consume` call and drop the variables. That touches more lines for no gain, and keeping the variable also matches the matching fix in the other files. I keep the odd name `configSet` in `badgeBrush` so the edit stays a type change only, though a rename would read better later.

In the other screens the same mistake comes in different guises. Those files declare the local as `ResourceCache` or `LocalKey`, and they also cast the consumed value to `MagnifierParams`. There the fix goes further: the consumed value becomes a `Density`, passed to a static `MagnifierParams.dpToSp`. In this file I leave the `(DensityScope)` cast and its `dpToSp` call alone. Whether `DensityScope` is the right target here, or should also become `Density` with the static helper, still needs a look before I call the density handling consistent. The unread badge only needs the declaration retyped, and it keeps its `DensityScope` cast with `toSp(13.0F)`.

A few edge cases matter. The label sizes and the baseline alignment of the 7 sp label against the 8 sp name must stay as they are. `badgeBrush` is not a text site, but it reads the same local, so it has to change with the others or the file stays half-fixed. Any remaining `ConfigSet` usages that really mean the density local should be found across the project, not only in the files I touch.

For checking, the first requirement is that the module compiles with the new import. A test should render the streamer-rank label, name and percent composables under a fixed density and assert that the resulting sp sizes match the 8, 7 and 10 dp inputs. It should also confirm that `badgeBrush` produces the same gradient as before at more than one density.